Across the app's screens, the status bar colour is passed as a bare 0 when calling setStatusBarColor. Readers cannot tell what that number means. This clean-up should make each screen's intended transparent status bar obvious from the call itself, without changing how anything looks.

MineFragment's onCreateView calls setStatusBarColor(view, R.id.tv_status_bar, 0). The third argument is an ARGB colour int, and 0 is fully transparent. So the behaviour is right, but the literal hides the intent. It could easily be misread as "no colour", "default" or a resource id. The same bare 0 appears in HomeFragment, FindFragment, NoteFragment, VideoActivity and PicActivity, so I want to fix them all together and keep them consistent.

I'll use Color.TRANSPARENT and import android.graphics.Color. I prefer the platform constant over a new project-level constant or a colour resource because it is exactly 0, so the rendered result cannot change. A resource would also mean resolving it through a Context. While I'm doing this cleanup I'll also swap the other magic numbers for their named equivalents: 6 becomes EditorInfo.IME_ACTION_DONE in PassWordActivity, 24 becomes Build.VERSION_CODES.N, and the permission request code uses REQUEST_EXTERNAL_STORAGE. None of this should change behaviour, but checking that each screen's status bar still looks the same is not enough, since the password entry, share and permission-result code changes too.